The bookcase tests only count the shelf right after a book is added, so they cannot tell whether the addition really sticks. The add test should also reload the bookcase for the same account and still find two books, proving the change persists.

Today the add test taps "从这里继续" and then "添加", goes back to MainActivity and asserts shelfSize() is 2 straight away. That count may only reflect local state kept after the tap. The delete test already does better: after deleting it loads the bookcase again for "13900000044" and expects 1. I want the add test to follow that pattern. Right after returning, I will assert only that the shelf is non-empty. Then I will call Epaper.bookcase("13900000041") and require exactly 2, so the exact count is checked against a freshly loaded shelf.

In the delete test, the StartApp.start() call before Epaper.bookcase looks redundant. CatalogueTest's openCatalogue calls Epaper.bookcase with no start beforehand, so Epaper.bookcase probably starts the app itself. I still need to confirm that. If it holds, I will drop the explicit start so both tests reload the same way. Both tests should still end on the reloaded count.